Calls into shared helpers across the app use inconsistent names. Product detail is opened through several differently named entry points, and the cart screen's event handler calls a helper whose name no longer matches its job. The goal is one consistent set of names, so screens read alike and call sites stay in step with their helpers.

In CartFragment, the recommend list's item click opens the product page through ProductDetailActivity.a, an unclear name. Other screens call the same action launch, open or start. I am settling on start everywhere, so this call changes too. onEventMainThread(CartDataHolder) passes the event data and the adapter's products to updateCheckState. Its comment says the event's flag checks or unchecks the whole cart. The handler actually refreshes totals and the select-all state from fresh cart data, so I am renaming the call to updateSummary and rewriting the comment to say that. The arguments stay as they are.

All of this has to be applied in the same pass in other places. The helper's declaration gets renamed, and ProductDetailActivity keeps a single start method. The adapters and activities being renamed alongside must also stay in step. A compile check covers this best. Behaviour tests should show that a recommend click still passes the item id as a string, and that a CartDataHolder event still updates the totals and the select-all state.